The helpers that add and remove Tidal favourites have misleading names (submitFormField, updatePlaylistEntry) and mislabeled parameters: the slot called sessionId carries the favourite kind, and kind or etag carries the session. Callers are hard to read and easy to get wrong. The names and parameters should say what they do.

On the artist group page, adding an artist favourite calls TidalRequests.submitFormField(userId, "artists", "artistId", id, sessionId, cb), and removing one calls updatePlaylistEntry(userId, "artists", id, sessionId, cb). The callers pass values in the right order. The problem is in the helpers. submitFormField takes (userid, sessionId, paramName, paramValue, kind), so "artists" lands in sessionId and the real session lands in kind. updatePlaylistEntry calls the session an etag. Each helper hands these values by position to getFavoritesUrl or getFavoriteItemUrl, so the URLs probably come out correct. Only the labels are wrong, and they invite a wrong call.

I want to rename the helpers to addFavorite and removeFavorite, with parameters (userid, path, …, sessionId). Swapping the arguments at every call site instead would break the URLs, because the helpers pass everything through by position. Renaming leaves the argument order unchanged, so behaviour should stay the same. Every caller has to move to the new names in the same change: the genres and my-music detail pages, the artist detail page (including its comments), FragTidalBase, FragTabMyMusicMain and TidalFavoritesTest. The test should pin down that add and remove still build the favourites URLs from the user, path, id and session in their existing positions.